In the Bluetooth tests, wiring a fake car onto a device's socket reads awkwardly: a static helper takes the car as a separate argument. The emergency-stop assertion also uses a weaker form than it should. Tidy both so the tests read naturally and failures report clearly.

Right now CarEnd exposes a static installOn(device, car). It creates an RFCOMM socket on the device and sets that car as the socket's output stream. Both BluetoothControllerTest and MainActivityTest already hold a CarEnd in a field and pass it straight back in. The car is really the receiver here, so I'll make installOn an instance method that installs `this`. The call sites then read car.installOn(device). I considered keeping the static helper and adding an overload beside it. That leaves two ways to do one thing, so I'm replacing the static outright and updating both setUp methods.

While I'm in BluetoothControllerTest, the last assertion checks assertEquals(false, socket.isConnected()), which compares boxed booleans. I'll switch it to assertFalse and add the static import. It should still verify that the socket is closed after the emergency-stop send times out, with the "急停发送超时，蓝牙已断开" detail.